The morning and evening azkar pager in MorningEveningDetailsActivity gets its duas from a helper whose name says nothing about what it does. The tap handlers on those screens also have no clear way to ask the activity which page is selected, or to redraw that page's count and target after a tap.

The screen should show one dua per page: 24 for morning and 22 for evening, matching the repetition targets, and none for any other chapter. After each morning or evening tap, the selected page should show its updated count and target.

Today the activity calls `a0_2.g(this, chapter.element)` in three places. The first sizes `pageCount`, which the next-button `NavigationClickListener` uses to limit navigation. The second builds the `DuaAdapter` for the pager. The third builds a fresh adapter over the same list after the page callback is registered. What that helper returns is unclear from its name. Since the page count, the adapter and the repetition targets all depend on it, it needs a named provider with a clear contract: chapter 1 gives 24 morning duas, chapter 2 gives 22 evening duas, and anything else gives an empty list. I am replacing all three calls so that the page count and the adapter always come from the same source.

The second need is on the tap side. I expect the morning and evening tap handlers, `DetailsLoadAction` and `SaveAndLogCoroutine` as my comments name them, to need the selected page and a way to redraw it. I am adding two read-only properties that return `selectedPosition`. I am also adding two companion functions that delegate to the existing `setupMorning` and `setupEvening`, so the drawing logic is not copied into the callers. The callers are probably Java, so I mark the functions `@JvmStatic` to let them be called on the class directly. Both properties return the same value. Which redraw runs depends only on which function the handler calls.

Other pieces have to move with this. `DuaAdapter` becomes the pager's page adapter over a new `Dua` type. `TasbeehFragment` uses `DuaAdapter.backClickListener`, so it has to take its reset listener from `MainNavClickListener.DEFAULT_NAV` instead. Any other users of that field still need a look. The delayed step that moves to the next dua only adds one to the pager's current item and does not read the page count itself.

Tests should check that the provider returns 24, 22 and 0 items for chapters 1, 2 and 3. They should check that `pageCount` equals the adapter's item count. They should also check that `refreshDetails` and `saveToDb` redraw the page given by `details` and `dataToSave` after a tap.